The type injected as `actionDispatcherFactory` in FolderContentFragment and across the other fragments is named `ActionViewModel`, though it is really a factory for `ActionDispatcher`. `MemberActionsViewModel` has the same problem. The misleading names confuse readers. The types should carry names that match what they do.

Today FolderContentFragment injects a field `actionDispatcherFactory` typed `app.file.actions.ActionViewModel`, and it also imports `ActionDispatcher`. The field name and the type name disagree. The same mismatch shows up in ContentFragment, BaseSearchTabFragment, the compose mail screens and their generated setters, and again for `MemberActionsViewModel` used as `memberActionsDispatcherFactory`. I am renaming the types so they match the field names. The other option would be to rename the fields to match the types, but that keeps the misleading "ViewModel" label on something that creates dispatchers.

This is a type rename only. Field names and behavior stay the same. Every reference has to move together or the build breaks. That covers the imports, the fields in FolderContentFragment and ContentFragment, and the static setters in FolderContentBinder, ContentFragmentSetters and BaseSearchTabInjector, whose parameter types must match the fields. One Kotlin file aliases the type as `ActionViewModelFactory`. I only update its import and keep the alias, so its body stays untouched. The DI bindings probably need a look too. A compile, plus the existing injection tests, should confirm everything resolves.